On the 我的 tab, tapping 分享好友 does nothing, because the share handler is an empty stub. It should hand WeChat an invitation that names the app, and if WeChat is not installed it should say so in a toast reading "未安装微信". The More tab's version check finds "发现新版本 1.0.0", but no test shows that confirming 立即更新 actually downloads the package and opens the system installer on it. Both flows need to work and stay covered by tests, since they are how users spread and update the app.

`showShare` in `UserCenterFragment` has an empty body, so the 分享好友 row never does anything. `ShareManager.shareLinkToWechat` already builds an ACTION_SEND text/plain intent aimed at `com.tencent.mm`. When that intent resolves to nothing, it reports "未安装微信" through `onError`. I'll call it with the app name as the title and an invitation string built from `R.string.share_invite` filled with the app name. There is no link to send, so I pass an empty url. `ShareManager` currently builds the text as text + " " + url, which would leave a dangling space, so it should drop the url when the url is empty. `onError` shows the message as a toast. That reuses the existing "no WeChat" path instead of checking for WeChat separately in the fragment.

In the test, the first tap with no WeChat installed must produce the "未安装微信" toast. The harness then needs an `installWechat` helper that registers a resolver for that exact intent. After it, a second tap must start an activity whose package is `com.tencent.mm` and whose EXTRA_TEXT contains the app name.

For the update flow I extend the check-version test. It confirms with `ok()`, waits for a started activity, and asserts an ACTION_VIEW intent with type application/vnd.android.package-archive. It also opens `update.apk` in the cache directory as a zip with at least one entry, so an error page saved as the file can't pass. A loading dialog may sit above the prompt during the download, so `ok()` should pick the newest shown dialog that has a `btn_ok`, not simply the latest dialog.